The web view setup in the news fragment PageFragment_zixun gates its API-level checks on bare numbers (19 and 16). Those numbers don't say which Android release they mean, which makes the checks hard to read and review. The same checks should use the named platform version constants, with no change in behavior.

While configuring webview1, the fragment compares Build.VERSION.SDK_INT against raw integers in three places. Two guards use 19 before calling WebView.setWebContentsDebuggingEnabled(App.DEBUG). One guard uses 16 before reflectively looking up setAllowUniversalAccessFromFileURLs on the settings class. The values are correct, but a reader has to remember that 19 is KitKat and 16 is Jelly Bean. Lint also tends to flag magic SDK numbers.

I'll swap each literal for its Build.VERSION_CODES equivalent, KITKAT for 19 and JELLY_BEAN for 16, and keep the >= comparisons. These constants are compile-time values equal to the old numbers, so every branch behaves exactly as before on every device. I'm leaving the two duplicate debugging blocks and the reflection call alone, because merging or removing them would change more than this cleanup intends. Nothing else needs to change. A test would only need to confirm that debugging is still enabled on API 19 and above and that the reflective call still runs on API 16 and above.